The auto-chat settings class and the classes that use it have names that say nothing about what they hold. The form is a single letter, the array of chat lines has an unclear prefix, and the split helper's accumulator is just "temp". Other classes refer to these through equally vague names such as izb, i, i1, i2 and tl. Anyone reading the auto-chat, avoid and speed options has to trace each field to learn its purpose. I want descriptive names throughout with no change in behaviour. The saved "auto_chat" text, the menus and the chat rotation must work exactly as before.

Right now this class builds a Form titled "Menu Auto Chat" holding a TextField prefilled with textChat. It offers Lưu and Hủy commands. In a static initializer it loads the saved "auto_chat" value, or falls back to a default string, and splits it on "/n" into the public static array mtextChat. On save it stores the new text and re-splits. The split helper gathers the pieces in a Vector named temp and copies them into a String array. All of it works, but names like f, mtextChat and temp force the reader to infer meaning from how they are used.

I'm going with plain renames and leaving the structure alone. The form becomes form, the array becomes chatLines, and the Vector in split becomes parts. Splitting the class apart or changing how lines are stored would risk the behaviour I promised to keep. textChat, text, save and cancel are already readable, so they stay. The storage key "auto_chat", the "/n" delimiter and the form title stay as they are too. Renaming the class itself would touch many more places, so I'm leaving it for now.

The fields are public, so every caller must move in step. The chat thread reads the lines array by index and its length, and its counter i becomes chatIndex. The singleton's izb field, which holds this form, becomes chatForm. The option handler that opens the form also has to call it under that new name. While I'm in those classes, I'll give the same treatment to the avoid mode (i2 to avoidMode), the speed tables, the per-option id fields and tl (to isSpared). Anything else in the project that still uses an old name needs a search before I finish.

There's no new logic, so a successful compile of the whole project is the main check. A small test on split should pin down that "a/nb" and "a/nb/n" both give the two items "a" and "b". It should also confirm that the default text still splits into its two lines after the static initializer runs.